The ratings adapter still takes its click callback as the old `Predicate2<Long>` interface from the callbacks package. Kotlin callers have to wrap it instead of passing a plain lambda. The adapter should accept an ordinary Kotlin function taking the order id. The code that updates a rating in place must also compile against the rating model's integer overall score.

Right now `RatingsAdapter` takes `onRatingClicked: Predicate2<Long>`, a custom callback type from `callbacks`, and reports a rating's `orderId` through it. I want the constructor to take a Kotlin function type, `(Long) -> Unit`. Callers can then pass a lambda or method reference directly. The `callbacks.Predicate2` import goes away here. The other uses of `onRatingClicked` in the adapter probably invoke it through the interface method, so I need to check those call sites and switch them to a plain invocation. The fragment or activity that builds the adapter also has to change its argument.

While updating a rating by `orderId`, `rating.copy(comment = comments, overall = newRating)` gets a `newRating` whose type doesn't match `DomainRating.overall`. The field is probably `Int` while the incoming value is a float from a rating bar. So I convert with `.toInt()`, which truncates toward zero. I'm assuming whole-star values, but a half-star input would silently drop to the lower integer, and that needs a look. A test should check that a click delivers the right `orderId` to the lambda. It should also check that updating an existing order replaces the comment and the integer overall at the same index, and that an unknown order id leaves the data unchanged.